The movie-detail action presenters handle clicks by resolving the reported id into a MovieDetailActionType through long, fully qualified references. ActionsChargeableContentPresenter and BaseActionsPresenter should both hold the resolved action as a plain int and dispatch on it with short, readable case labels.

Right now onActionClicked in ActionsChargeableContentPresenter indexes MovieDetailAction.MovieDetailActionType.values() with the incoming type. It stores the result in a local typed as that enum, then switches on it with cases like ACTION_BUY_SVOD. BaseActionsPresenter does the same with actionId. The comments warn that an id outside the ordinal range throws ArrayIndexOutOfBoundsException, and that stays true because the values() lookup remains. I'll add a static import of the MovieDetailActionType constants in both presenters and declare the local as int in each, so the two stay consistent.

There is a catch. values()[type] produces an enum constant, not an int, and Java will not assign one to the other. A switch on an int also will not accept enum constants as case labels. This only compiles if MovieDetailActionType's constants and values() are reworked to int-valued ids, and that still needs a look before this builds. A test should check that each valid id dispatches to the expected branch and that an out-of-range id still throws.